The menu-driven fragments (business, customer, customer pool, log, knowledge, announcements) can only be built through a constructor that takes a context, a sliding menu and similar values. When Android re-creates them itself, after a configuration change or after the process is restored, it needs a no-argument constructor. Without one, restoring the screen fails. Each fragment should survive re-creation with its context, helpers, loading dialog and sliding menu in place.

At present the only way to build BusinessFragment is the argument-taking constructor. It stores the context, creates the inflater, records the screen width, builds the loading dialog and gets the CrmHelper session. The framework re-instantiates fragments reflectively through an empty public constructor, so a restored instance cannot be created at all. Even if it could, none of those fields would be set. I'll add an empty public constructor and move the same setup into onAttach. That setup runs only when this.context is still null, so an instance built through the normal constructor isn't initialized a second time. Screen width now comes from the resources' display metrics instead of a passed-in value. Putting the setup in onAttach is better than saving values in arguments, because a dialog, an inflater and a helper can't go into a Bundle.

The sliding menu is the awkward part. The host probably creates it after its own restore, so onAttach is too early. I'll look it up in onActivityCreated, before initViews runs. The lookup happens only when slidingMenu is null and the context is a SlidingFragmentActivity. If the host is any other kind of activity, the menu stays null. Code that uses slidingMenu still needs a look for null handling in that case. The same pattern goes into CustomFragment, CustomPoolFragment, LogFragment, KnowledgeFragment and AnnouncementFragment. A test should re-create the host, for example with a rotation or "don't keep activities". It should then check that the restored fragment has a non-null context, session and loading dialog, and that it gets the host's sliding menu.